Services configured for user-and-password authentication against the certificate validation platform send no credentials. The UsernameToken in the WS-Security header has only Created and Nonce, so the platform cannot tell who is calling. Services that authenticate with a certificate have a similar problem. The keystore, alias and passwords always come from the global afirma connection settings, never from the service's own settings. Each request should carry the credentials of the service it belongs to: its user and password, or its own PKCS#12 keystore. When a service has none of its own, the current global settings should still apply.

Today ClientHandler reads security.mode and security.keystore.type from the Properties it is given. Everything else comes from ConfigureAfirmaConnection: the keystore path, the alias, and one password that serves as both keystore password and key password. In username mode the token is built with a null password type and setUserInfo(null, null), so it carries only Created and Nonce. The callers now build a Properties per service from OrdenValidacion. It holds the user, password, PKCS#12 path, alias and passwords, and the handler needs to honour them.

For the keystore fields I'll use config.getProperty(key, default), with the ConfigureAfirmaConnection getters as the default. A caller that supplies nothing keeps today's behaviour. A service with its own keystore overrides it. I'd rather do that than add a second code path or a constructor flag. The keys are the AFirmaStaticData constants the caller already uses: SECURITY_KEYSTORE_LOCATION, SECURITY_KEYSTORE_PWD, SECURITY_KEYSTORE_CERT_ALIAS and SECURITY_KEYSTORE_CERT_PWD. So I need that import. The keystore password and the key password become separately configurable. When they fall back, they still share getPasswordCertificate, and the comment should say that. The user token values come from the plain keys security.usertoken.user and security.usertoken.password. These have no fallback, because ConfigureAfirmaConnection has no such values.

On the token itself, I call setUserInfo(userToken, passwordToken). I set the password type to WSConstants.PASSWORD_TEXT only when a password is present, and otherwise leave it null. A service with a user but no password then gets a Username element without a Password element, rather than an empty PasswordText. With neither set, the token looks as it does today. The caller's seguridad() skips null values, so "absent" really means null here. The existing security.mode check still runs after the reads, so a missing mode still throws inside the try and the catch reports it, as before.

Elsewhere, InformacionValidacionCertificado.consultar gains a Properties argument and attaches a ClientHandler when it is not null. The ValidarCertificadoMAP classes choose the mode. The test should post a MWSUP request with user "ana" and password "secreta" to an embedded servlet that records the body and answers 500. It then asserts that both values appear as element text in the captured request. That pins down that the user and password now reach the header.